The generated schema interfaces get their SchemaType through several different project-specific resolver helpers. The interfaces should resolve their types through the standard XMLBeans lookup, so the types load without those helpers and all the interfaces follow one consistent pattern.

Today OnInfoWindowClickListener sets its interface constant `type` by calling SchemaTypeRegistry.SchemaTypeResolver.machineName with the class, the type-system name and the handle "customtoolbarsfiletype46d4type". Sibling interfaces do the same job through other helpers: SchemaTypeResolver.resolve, TypeSystemResolver.resolveHandle and Va.a_2.a. The name machineName is unclear, and the helpers' behaviour may differ. Because the constant is set when the interface is first initialised, any failure there makes the interface and its Factory unusable. I will call XmlBeans.typeSystemForClassLoader with the class's own class loader and the same type-system name, then call resolveHandle with the same handle. XMLBeans already provides this route, so I see no reason to keep or fix a helper.

The type-system name and every handle string have to stay exactly as they are. In each file I replace the helper import with XmlBeans where needed, and in files that drop an import without adding one I still need to check that XmlBeans is already imported. A test should check that each constant is non-null after initialisation and that a Factory parse returns an instance of the expected type.